In the `pg` activity's setup of the SmartRefreshLayout, the load-more footer sits in a local variable named `b1`. The name tells a reader nothing. The footer setup should read clearly so later maintainers can follow it, and its behaviour and appearance must not change.

The setup builds a ClassicsFooter from `a` and gives it the Scale spinner style. It sets both primary colors to #FFFF6801 and attaches it to `sl` with setRefreshFooter. The variable holding it is called `b1`, which looks like a leftover placeholder. Next to the well-described BezierRadarHeader and the Chinese comments, it is one unclear part of this block, along with terse names like `sl` and `a`. I'll rename it to `footer`, which says exactly what it is and matches the setRefreshFooter call it feeds.

This is a pure rename inside one method. The variable is local, so nothing outside this block can refer to it, and no other code has to change. I'm not touching the style, the colors or the header setup. I'll only check that no other local in the method is already named `footer`. A test adds little beyond confirming the project still compiles and that pull-up loading shows the same orange footer.